On the tablet store schedule, tapping print opens a dialog of print choices. If Android ends the app's process while that dialog is open, or while the follow-up dialog asking which associate to print for is open, the restored app cannot continue the flow. The recreated dialogs have lost the print options they were built with, so picking a choice or an associate no longer works. A manager who switches apps mid-print loses the action. After a restore, both dialogs should behave exactly as before, and the chosen associate's schedule PDF should be requested and printed.

The print choice dialog, RSMPrintOptionFragment, and the data input dialog, RSMPrintDataInputFragment, each get their context and printOptions only through a custom two-argument constructor. Their own comments already admit that a fragment the system recreates through the no-argument constructor has both fields null. After a process death the FragmentManager brings these dialogs back that way. onCreateView then hands a null list to RSMPrintOptionAdapter, or calls printOptions.isNeedStartEndDate() on null. So the restored dialog breaks instead of continuing the flow.

The usual fix is to store the state in the fragment arguments, because those survive recreation. In both constructors I put printOptions into a Bundle under "printOptions" with putSerializable. The option fragment holds a List, so I cast it to Serializable. That probably means the concrete list type and RSMPrintOptionsData itself are serializable, which I still need to check. In onCreateView I read printOptions back from getArguments() and set context from getActivity() rather than keeping a stale Context. Making these proper no-argument fragments with a newInstance factory would be cleaner. I leave the @SuppressLint("ValidFragment") constructors in place so that callers don't change. Reassigning the fields on every view creation also covers the normal, non-restored path.

The test has to cover both restores in sequence, since the data input dialog is created from a choice made in an already-restored option dialog. It opens the schedule with schedule read rights and the weekly and daily-line report permissions, and taps print. It restores the activity and picks the third option row from the "printOptionFragment" tag. It restores again, finds "printInputDataFragment", and picks the second associate from the dropdown popup. It stubs the PDF endpoint and asserts that the request carries personId "12", which is Bob Diaz, so the choice really flowed through both recreated dialogs.